The reading event interface only knows the stop/start event types and the screensaver, USB, shutdown and power-on reasons. The reading timer needs to tell pauses apart from full stops and to know why they happen: dialogs, backgrounding, timer toggles, settings changes. The page-number plug-in also needs a document event type with opened, changed and reloaded kinds, so both can be compiled against one shared set of names.

Today ReadingEventHandler exposes TYPE_STOP and TYPE_START plus a handful of REASON_* values, and it repeats them under short aliases such as due, duf and dve for the plug-in build. Nothing lets the reading timer say "interrupted" or "resumed" as opposed to "stopped" or "started". It also has no way to name reasons like a dialog being shown or dismissed, the app going to the background or foreground, the timer being disabled or enabled, or settings changing. The page-number plug-in wants a document event type that doesn't exist yet. I don't want new event types for the timer. READING_INTERRUPTED and READING_STOPPED both equal TYPE_STOP, and READING_RESUMED and READING_STARTED both equal TYPE_START. REASON_SUSPEND and REASON_WAKE reuse the screensaver enter/exit reasons. That way existing dispatch on type and reason keeps working unchanged.

The new reasons get fresh single-bit values from 0x10000 upward, through 0x400000. I need to check they don't collide with the bit values the existing REASON_* constants use, which I should confirm where those are defined. The document kinds continue the sequence at 0x800000, 0x1000000 and 0x2000000, so they stay distinct from the reasons. EVENT_TYPE_DOCUMENT is 3. Whether that clashes with the numeric values of TYPE_STOP and TYPE_START still needs a look. Nothing posts document events yet, and I'll say so in the comment. A test should pin down the aliasing equalities and that every new value is a distinct bit that doesn't overlap the existing reasons.